When a directory holds several versions of the same AAR, the resource loader picks the "latest" by plain string order of file names. That puts 1.10.0 before 1.9.0, so the older artifact wins and the log claims it took it. Version numbers should compare numerically so the newest AAR is chosen. Separately, if the aapt dump of the framework resources fails, the failure is silently cached as an empty or garbage name list. It should fail loudly with aapt's output instead.

The AAR listing filters for names ending in ".aar" and sorts them with the default Path ordering. It then strips the version suffix to form a key and puts each file into a TreeMap, so for each key the last file in iteration order wins. The "two versions of … taking …" message reports whichever file came later. With lexical order, "1.10.0" sorts before "1.9.0", so the older AAR overwrites the newer one. I'll keep the last-wins logic and only change the sort to a comparator that splits names at digit/non-digit boundaries. Where both chunks are digit runs I compare them numerically, and otherwise I compare the strings. I use BigInteger for digit runs so long runs can't overflow and leading zeros don't matter. If all shared chunks are equal, the name with fewer chunks comes first, which keeps the order total.

One edge is an alpha/rc suffix. "1.0.0-rc1" against "1.0.0" compares "-rc" with ".aar" lexically, and '-' sorts before '.', so the rc still comes first. That is the behaviour I want. When a digit run equals an alpha run position-wise, the code falls back to a string compare, which is consistent.

In the framework cache step, the code ignores waitFor's exit status. A failing aapt would still run the regex and write whatever it found to the cache, and later runs would trust that cache. I'll throw an IllegalStateException with the captured output when the exit code is nonzero, before anything is written.

Tests should check that 1.9.0 and 1.10.0 of the same artifact resolve to 1.10.0. They should also check that a nonzero aapt exit raises the exception and leaves no cache file.